Picking a photo from the gallery goes wrong when the chosen provider's stream breaks partway, as cloud providers' streams sometimes do. The app still records the half-written file as the before or after photo, and it closes the picker as if the photo had been saved. A second problem affects the camera: if the activity is recreated while the camera is open, the returned photo is lost. In both cases the user ends up with a wrong or missing photo and no sign that anything failed. When a copy fails, nothing should be stored and the picker should stay open. A camera photo should land even after the activity has been recreated.

Right now `saveUriToFile` in the photo source sheet catches an `IOException` from the copy loop and ignores it. The comment there even says the file path is still returned, and the method goes on to record that path in `PhotoCounter` for the current photo type. A stream that dies after opening therefore leaves a truncated or empty file registered as the user's photo. The sheet then behaves as if the pick succeeded. The fix on that side is small: when the copy throws, clear `file` and return null before anything is recorded. That is the same path an unopenable URI already takes. I also move the `grantUriPermission` call inside the `imageUri != null` check so it is never called with a null URI.

The camera problem has two parts. `cameraImagePath` lives only in the fragment instance, so a new sheet built after recreation does not know where the capture was written. Saving it in `onSaveInstanceState` and reading it back in `onCreate` covers that. The second part is that the restored sheet probably never receives the result. `MainActivity.showFragment` replaces whatever is in the container, and when the drawer reselects its item during a recreated `onCreate`, it would throw away the restored screen and, with it, the sheet. So `showFragment` has to leave a fragment of the same class in place while the lifecycle is not yet `CREATED`.

The tests need a stream that fails only on read, not on open. Otherwise the existing null-on-open path runs and I learn nothing new. A small `BrokenProvider` subclass of `FileProvider` does this: its `openFile` returns a descriptor it has already closed. I register it under the same `AUTH` authority through `Robolectric.buildContentProvider` with a `ProviderInfo` that grants URI permissions. I do this after `provider()`, so it replaces the working one for the pick. Later in the test I call `provider()` again to restore a normal provider for the camera step.

The test helpers need two changes. `pick` currently asserts that the sheet is gone. It gets a `saved` flag, and the old signature forwards `true`, so existing callers keep the same check. The failing case then asserts the sheet is still showing. That relies on a null path leaving the sheet open, which I should still confirm in the result handler. `open` becomes a thin wrapper over a new `controller` helper that returns the `ActivityController`, because the test needs `recreate()`. The existing setup (the drawer preference, the stat date, the item click, idling the looper, and clearing started activities) moves into `controller` unchanged.

In the camera half, I resolve the capture intent to a fake camera app, grant `CAMERA`, and tap `takePictureView`. I write a green image through the content resolver to the intent's `EXTRA_OUTPUT` and then recreate. I deliver the result to the new activity with `callOnActivityResult` using the original request code, not `receiveResult`, since the started-activity record belongs to the old instance.

What the test must pin down is this. After the broken pick, `PhotoCounter.getBeforePhotoPath` is null and the sheet is still up. After recreation, the before image turns green, the stored path ends in `before.jpg`, and the sheet is dismissed. The same sheet is reused from the failed pick through the camera capture, which also checks that a failed copy does not leave the sheet unusable.